The customer detail screen (CustomerDetailActivityV2) does not build against the project's current libraries. It imports an activity launcher from a `common` package and a multi-type adapter from a bare `multitype` package. It also uses a request builder under `network` and an option-select callback under `picker` that the rest of the app no longer relies on. It also reads the status bar height through an unclear ImmersionBar method name. The screen should compile against the same adapter, HTTP, picker and immersion-bar APIs that neighbouring screens now use. Opening, option picking and title-bar sizing should keep working as they do today.

Right now the activity starts itself through `ActivityLauncher.start(context, intent, true)`. It sizes the top layout from `ImmersionBar.I0(this)` plus the `dp_44` dimension. The parent wedding dress, customer score link, customer score notice, photo score role and portrait pickers each pass an anonymous `OnOptionSelectListener` whose `onOptionSelect(option1, option2, option3, v)` records the index and the chosen value. These types come from packages (`common`, `multitype`, `network`, `picker`) that other screens are moving away from. TrackQueryActivity, SaleHomeFragment and ClothesListActivity are switching to `me.drakeet.multitype.MultiTypeAdapter`, `http.HttpRequest.RequestBuilder2`, bigkoo's `OnOptionsSelectListener` and `ImmersionBar.getStatusBarHeight`. Left alone, this file ends up on a different set of dependencies from its neighbours and probably stops compiling.

The fix is to point this file at the same APIs. `MultiTypeAdapter` comes from `me.drakeet.multitype` and `RequestBuilder2` from `http.HttpRequest`. The picker callback becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with its `onOptionsSelect` method. The status bar height comes from `ImmersionBar.getStatusBarHeight(this)`. The launcher becomes `app.config4.ActivityNavigator`, which sits beside the `ApiRequestHelper`, `AppConfig` and `DeviceTracker` imports already in that package. I still need to confirm that `ActivityNavigator.start` takes the same three arguments with the same meaning for the boolean.

I considered keeping small wrappers under the old names so call sites stay untouched. The other screens are already dropping those names, though, and two names for one callback would confuse readers. `PickerDialogs.showOptionPicker` from hlpickview is kept. Only its listener type changes, so I assume it now accepts bigkoo's `OnOptionsSelectListener`. I need to check its signature before relying on that.

The picker bodies do not change at all: the null check on `get(option1)`, the index assignments (`parentDressIndex`, `scoreIndex`, `scoreNoticeIndex`, `groomBrideIndex`, `chosePosition`), and the portrait branch's early return when the chosen name matches `item.tips`. Since only the method name changes, each `@Override` has to match the new interface exactly. A leftover `onOptionSelect` would fail to compile, so I will search the file for any remaining occurrence, including inside parts of the file I am not editing. The `id` extra stays the same, and `initContentView` still reads it back as orderId.

For the title bar, the concern is whether `getStatusBarHeight` returns the same pixel value that `I0` did. The `titleBarHeight` sum feeds both `topLayout`'s height and the scroll distance for the title fade. A mismatch would show up as a misplaced header rather than a build error. Other places in the file that use `MultiTypeAdapter`, `RequestBuilder2` or ImmersionBar may also need checking, since the import change affects them all.

For testing, I would first make sure the module compiles. Then I would open the screen from `start` with a known id and check that the header height equals the status bar plus 44dp and that the title still fades over that distance. For each option picker, selecting an entry should update the matching index and value and send the same request as before. In the portrait picker, picking the current value should trigger no request.